When a radio station's first track finishes downloading but has not started playing at once, it never reaches the queue. The radio has already used that track, so it no longer counts as a pending request and gets dropped. The track should still be queued, as long as the radio has not been stopped and reset.

Right now `enqueue` looks up the track's video id and returns whatever `cancelPending(videoId)` returns. So the caller queues a download only if the radio was still waiting on that id as a pending request. The station's first track takes another path. The radio has already taken it and recorded it in `usedIds`, probably because it tried to start it at once. If that start does not happen, the download arrives with no pending entry and `enqueue` answers false.

I'll keep `cancelPending` as the first check and fall back to testing membership in `usedIds` under `queueMutex`, the same lock that guards that set. Accepting any download would be wrong: once the radio is stopped and reset, its sets are probably cleared, so the same check correctly returns false. A missing track or null video id still returns false. A test should cover both cases: a first track that did not start gets queued, and after stop/reset the same track is refused.